Each Robolectric test that needs a signed-in user copies the same three LoginApi calls: request an SMS code, register with it, log in. The copies drift, and most skip starting the login SDK first. I want one shared way for any test to sign in a phone number.

Right now the setup in CurrentChannelBubbleTest, like the others, calls LoginApi.INSTANCE.reqServerSendSmsDown, then registerByPhone with IProtoMgr.smsCodeSentTo and the password "secret", then login. It idles the main looper after each step. Other tests repeat this with small differences. Some use answer() instead of idle(), MediaWatchApiTest calls shadowOf directly, and only FenreNiaSettingButtonTest first checks IProtoMgr.instance().getLogin() and calls LoginApi.INSTANCE.init() when it is null. A test that happens to run first in a process without that guard probably finds the SDK's login uninitialised.

I'll add a small helper in com.duowan.cydemex.engagement. It does the init guard and then the three steps, idling the main looper after each one. Every caller will use it, including ChannelModelTest, ChannelApiTest, ClassicRoomTestBase and the others. I'm not putting this on a base class, because the callers don't share one. Each test keeps its own ChannelApi init and its own phone number, so accounts don't collide.

Once callers stop using IProtoMgr directly, their imports need trimming. Tests should still assert LoginApi.INSTANCE.isLoggedIn() after signing in, and should pass in any test order.